The layer-settings test resets the process-wide view-model factory in its own @Before method, using a reflective write to a private field. A new theme-settings test needs the same fresh-process isolation, and copying the reflection into every test class is fragile and easy to get wrong. Each Robolectric settings test should start as a new process through one shared, reusable mechanism.

Right now ChangeLayerTest has a @Before method, newProcess, that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets its private static sInstance to null. The comment gives the reason: the factory lives for the whole process and holds on to its Application, so a later test would otherwise get a factory tied to an earlier test's Application. ChangeThemeTest needs the same reset. A second copy of the reflective hack would mean two places to fix if the field name changes, and it is easy to leave out in the next test class.

So I'm moving the reset into a JUnit rule, NewProcess, in com.belmevex.zendevo.dictionary, and using it from both classes through @get:Rule. A rule is better than a shared base class because it doesn't take over inheritance and reads clearly at the top of each test. In ChangeLayerTest this swaps the Before import for Rule, adds the NewProcess import, and drops the ViewModelProvider import, which the test no longer uses. The rule probably has to do its reset before each test body runs, just as the @Before did. The existing layer tests should keep passing unchanged. That is the check: run each test alone and then all together in one JVM.